Download items carry stale state between runs. When a request is queued again for an item the service already tracks, that item keeps its old status, progress, byte counts, error text and result. When a download starts, only the status flips to "downloading", so leftovers from an earlier attempt stay visible. While a download runs, the progress the native core reports never reaches the service's per-item progress, so listeners see no byte or percent updates. A re-queued item should read as freshly queued, a starting item should show a clean preparing state, and live progress should flow through.

At enqueue time the service creates and registers a new DownloadItem only in the first branch of its check; when that branch is skipped, probably because the item already exists, the existing item is left untouched before the request joins pendingQueue. When a queued item is picked up, the code assigns item.status = "downloading" and nothing else, so progress, bytes, error and result from a prior attempt survive. In the resume step of the coroutine the frame restores item, settings and runGeneration and breaks out without ever consulting the native core, which is why progressById never fills during a transfer.

The ByteTag reset variants already describe the full reset: 5 sets "queued" and 7 sets "preparing", each zeroing progress, downloadedBytes and totalBytes, clearing message and nulling result. Routing both cases through WaiterState.withItem with those variants avoids repeating the field list by hand and probably keeps any locking or notification that withItem does. Those variants have to be switched on in ByteTag, with the field names matched to DownloadItem's current bytesReceived, bytesTotal and error.

For progress, I invoke ByteTag 24 on getDownloadState(), parse the returned JSON object keyed by item id, and store a DownloadProgress per id under progressLock, defaulting state to "downloading" and progress to 0.0 when absent. Any failure is logged as a warning rather than thrown, so a malformed reply cannot abort the download loop. I then call WaiterState.notifyProgress for the current item. Separately, publishAudio needs to build its tag options with variant 20 and quote its paths, so the same variant table drives the FFmpeg metadata. Tests should pin down a re-queued item returning to "queued" with zeroed counts, a started item showing "preparing", progress entries appearing, and the written MP3 reporting "Song a" and "Artist" as title and artist.